The update helper doesn't compile against the current project. It imports an IntentSenderCallback from a package that no longer provides it, and it asks for a debug check through an accessor that no longer exists. I want it building again, and I still want debug builds to skip the update check while carrying on as if no update exists.

AppUpdateHelper currently imports IntentSenderCallback from update, and checkForUpdate decides whether to skip by calling App.getInstance().isDebug(). Neither reference resolves anymore. The Play Core IntentSenderForResultStarter is what the update flow really takes, and build-type information now sits on App.buildType as an isDebug property, not a function. InAppReviewHelper is moving to the same property form. I'm importing IntentSenderForResultStarter under the alias IntentSenderCallback, the same way SplashActivity is switching to. That keeps the checkForUpdate signature unchanged apart from its import, and avoids wrapping the Play Core interface in a project type of its own.

The debug branch has to keep the same behaviour: log the skip, invoke onNoUpdateAvailable if it is non-null, and return. If that broke, splash would hang in debug. SplashActivity is to pass its argument by the name intentSenderForResultStarter, so that parameter name has to stay. A test should confirm that in a debug build type the callback fires exactly once and the update manager is never queried.